The request classes in the API package do their null checks and field comparisons through `qa.j_2.f` and `qa.j_2.b`. These names are unclear and tell a reader nothing. `GroupJoinRequest` and its neighbours should call the standard Kotlin runtime helpers by their real names. The javadoc that mentions the old helper should be corrected too. Readers should be able to see what `equals` and the constructors check without having to trace an unclear helper.

Today `GroupJoinRequest.equals` compares `groupId`, `appId`, `deviceModel` and `androidVersion` one at a time with `qa.j_2.b`. The direct constructor passes `appId` and `deviceModel` to `qa.j_2.f` with the parameter name as the message. The constructor's javadoc names `qa.j_2.f` as well. These calls match the usage of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`: a null-tolerant equality of two objects, and a non-null check that takes the parameter's name. So I will import `Intrinsics` and call those two methods directly, rather than wrap or rename the `qa.j_2` helper locally. The call sites keep the same arguments, so behaviour should stay the same as long as the two helpers really match. I still need to check that in `qa.j_2`.

Nulls are the edge cases. `groupId` and `androidVersion` may be null, and `areEqual` must treat two nulls as equal and one null as unequal, just as the class comment expects. A null `appId` or `deviceModel` passed to the direct constructor should still throw. The same swap applies to `JoinRequest`, `QuickCompleteRequest`, `Pending`, `AppRequest`, `GroupApp`, `PairRequest`, `Usage` and `AccessRequest`, along with their comments. I should also search for any remaining `qa.j_2` callers. A test should cover equality with null and non-null fields, and check that null required parameters still raise an error naming the parameter.